Choosing "gallery" or "camera" in the picture selector dialog crashes instead of opening the picker, because the result launcher is registered while the host activity is already running. Both options should open their pickers and deliver the chosen or captured image as before.

Right now `launchGalleryPicker` and the camera path call `requireActivity().registerForActivityResult(...)` only when the user taps an option. By then the activity is past STARTED. The lifecycle-aware `registerForActivityResult` on an activity rejects registration at that point with an IllegalStateException, so neither picker ever launches. I could move registration into the fragment's creation instead. But the callbacks here are written as one-off closures: they dismiss the dialog first, then call back, and the camera one captures the `photoUri` prepared just before. Registering directly on `activityResultRegistry.register` with a key ("picture_selector_pick" and "picture_selector_take") has no lifecycle requirement and keeps that shape.

A keyed registration is not tied to a lifecycle, so it is probably never cleaned up on its own. I still need to check whether the launchers should call `unregister()` once the result arrives. Because the keys are fixed, repeated taps re-register under the same key and replace the earlier callback instead of stacking. A test should confirm that tapping either option no longer throws, and that the behaviour the comments describe still holds. A cancelled gallery pick closes the dialog without calling back. A null camera Uri leaves the dialog open with no callback. A saved photo triggers the callback with the prepared Uri.